The credit feature list still styles its header and feature labels with unclear typography and font-weight members, and tints each icon's background through a helper from an internal reCAPTCHA package. It should use the standard Material 3 text styles and a plainly translucent version of the icon colour, so the screen is readable, maintainable and free of that internal dependency.

Right now `CreditFeatureList` renders the header with `MaterialTheme.typography.j` copied with `FontWeight.j`, and each feature label with `typography.k`. I can't tell from those names which Material styles they mean, and they probably don't match the public typography API. The icon box background comes from `nt_2.b(iconColor.getColor())`, imported from `com.google.android.recaptcha.internal`. An internal class of an unrelated library shouldn't decide a design-system colour. Its exact effect is unclear, though it presumably produces a light tint of the icon colour.

I'll use `bodyLarge` with `FontWeight.Bold` for the header and `bodyMedium` for labels, in line with the sibling cards getting the same treatment. For the background I'll use `iconColor.getColor().copy(alpha = 0.1f)` and drop the import, rather than write a local helper that copies whatever `nt_2.b` does. That keeps the meaning obvious at the call site. The 0.1 alpha is my choice, so the tint needs a visual check in light and dark themes. The null-label fallback to "" stays. A screenshot or Compose test should pin the header weight and style, the label style, and the icon background at the icon colour with alpha 0.1.